The sound-playing actions in GameEngine3 store a random index in a throwaway local `i` and use it on the very next line. That adds clutter to the pop and start-sound runnables. Make the random sound selection read more directly, with identical behaviour: the same bounds and the same play parameters.

In the pop action, the code picks a random `finalPopSound` entry when the dot type is `GameDot3.DotType.END` and a `popSound` entry otherwise. The `playStart` runnable picks an `oohSound` entry. Each case first assigns `r.nextInt(n)` to a local `i`, then indexes the array with it and calls `play(1.0f, 1.0f, 0)`. Nothing else reads `i`, so the variable only adds a line. I'll inline the `r.nextInt` call into the array subscript.

The bounds stay 7, 12 and 4. The existing comment already says the 7 and 12 bounds must match the array sizes loaded in the constructor, so I keep that comment. Switching to `array.length` would be sturdier, but it is a separate decision and I'm leaving it for now. The call order is the same as before, with one `nextInt` draw per play, so the random sequence doesn't shift. No other code needs to change. A test, if there were one, would only need to confirm that a sound still plays with the same parameters.